The drink list screen relies on unreadable single-letter names. It implements an interface called `cn.bingoogolapple.a.a.f`, overrides a method named `b` for item taps, and subscribes to the drink request with `.b(...)`. These names say nothing about what they do, which makes the screen hard to read and easy to break. The screen should behave as it does today: load drinks for a category, refresh one drink, and toggle sale on tap. It should do this through the libraries' real, readable API, matching the other screens being cleaned up at the same time.

Today `DrinkListFragment` implements `cn.bingoogolapple.a.a.f` and overrides `b(ViewGroup, View, int)`. That override calls `drinkAdapter.toggleSale(position, itemView)` when a row is tapped. The adapter is wired with `setItemClickListener(this)` and gets data through `setData`. The drink request is started with `.b(subscriber)`, and `refreshDrink` finds the row with `getItems().indexOf(until)`. These short names are the only reason the code is hard to follow.

I'll import `BGAOnRVItemClickListener` from the bingoogolapple adapter package and implement it. The tap handler becomes `onRVItemClick` with the same parameters and body. The adapter calls become `setOnRVItemClickListener`, `setDatas` and `getDatas`, and the Rx call becomes `subscribe`. `ChooseUserFragment` and `UserCrossBarsActivity` get the same treatment, so these names stay consistent across screens. I'm renaming calls only; no logic moves. The `EmptyView.OnErrorRetryListener` part and `addSubscription` stay as they are.

`DrinkListAdapter` probably needs a look, to confirm it extends the BGA adapter base that provides `setDatas`, `getDatas` and `setOnRVItemClickListener`. Otherwise these calls won't compile. One edge case in `refreshDrink`: if `until` isn't in the list, `indexOf` returns -1 and that goes to `notifyItemChanged`. That is current behaviour and I leave it unchanged. A test should check three things. Tapping a row calls `toggleSale` with the matching position. Loaded drinks appear in the adapter. After a drink is refreshed, its row is notified.